When SNMP management is on and the equipment has an active alarm with no entry in the MapaOID table, the active-alarm sweep in CentralAlarme crashes. The communication-failure alarm is one such alarm. The sweep should skip these alarms and keep checking the rest, so table-driven alarms are still raised and cleared.

In the loop over active alarms, CentralAlarme looks up each alarm's MapaOID through MapaOidDAO.GetMapaByIdMetadado, using the alarm's metadado. It then calls mapa.getValorOID() to see whether that OID is among alarmesRennevia. Some active alarms, per the comment the communication failure, have no MapaOID row. The lookup then returns null, and getValorOID throws a NullPointerException. Every alarm after that one is never evaluated, so alarms the agent has dropped probably stay active.

My fix is to treat a null mapa as "not part of the walk" and continue to the next alarm. I could instead change the DAO or give the communication failure a MapaOID row. But that alarm is simply not a walked OID, so skipping it here is the narrowest fix, and it leaves the failure alarm untouched. A test should hold an alarm without a MapaOID row active while a table alarm is raised and then removed through the agent. It should check that the table alarm both appears and clears.